The grid item view builds its RelativeLayout rules with a bare -1 as the second argument to addRule, for rules such as aligning the image to the parent's top and pinning the title container to the bottom or centring it vertically. A reader cannot tell whether -1 means "true" or is some view id. I want these calls to say plainly that the rule is switched on, matching the same cleanup in the sibling grid, list, popup and label classes. The layout must look and behave exactly as it does today for every ItemStyle.

In the grid item's setup, LP_Image gets ALIGN_PARENT_TOP with -1. In the title branches, LP_TitleCont gets ALIGN_PARENT_BOTTOM with -1, plus CENTER_VERTICAL with -1 when mItemStyle is 1. For these parent-relative rules the second argument is just an on/off flag, and RelativeLayout.TRUE is defined as -1. So the literal works, but it reads like an id. That is confusing because the same block also calls addRule(RelativeLayout.ABOVE, mLayoutTitle.getId()), where the second argument really is an anchor id.

My fix is to pass RelativeLayout.TRUE wherever the literal stands for "on". The stored rule value stays the same, so layout is untouched. I could use the one-argument addRule(verb) instead, which also stores TRUE. I am keeping the two-argument form so each call keeps its shape and the edit stays a pure substitution. It also still looks parallel to the anchor calls around it. The width and height arguments in this file already use the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, so nothing else here needs renaming.

The main edge case is not to over-apply the substitution. Only verb-style rules (ALIGN_PARENT_*, CENTER_*) take TRUE. Rules like ABOVE take a view id, and a literal -1 there would mean something else, so I leave those calls alone. The repeated LP_Image.addRule(ABOVE, …) in the later branch sets the same value twice and is out of scope here. The same substitution goes into tdxGridItemXC, tdxListItem, tdxPopupWindow, tdxTextLabel and tdxEditLabel. In tdxListItem, the numeric width and height arguments also become the named LayoutParams constants. I should probably search the project for other addRule calls with -1 as well.

A test should build the item for ItemStyle 0 and 1, plus a missing or non-numeric ItemStyle, which falls back to 0. It should assert that the rules array of the image's params has TRUE at ALIGN_PARENT_TOP. It should assert that the title container's params have TRUE at ALIGN_PARENT_BOTTOM, and at CENTER_VERTICAL only for style 1. It should also assert that ABOVE still holds the title layout's id. The measured positions should match those produced before the cleanup.